The poem-page test suite leaves two user journeys unchecked. The first is the add button on a poem's page. When a logged-in reader taps it and picks 笔记 from the create menu, the app should open the note writer with that poem already attached. The second is the errata flow. Once a reader has submitted a correction and returned to their errata list, the new entry should appear at the top, marked 待处理 and quoting the corrected line. Without tests for both, a regression in either hand-off would go unnoticed. I'd like the suite to cover them end to end.

Right now the errata test stops once the WorkErrata row shows up in the fake LeanCloud store. It never comes back to the list screen that launched AddWorkErrataActivity, so nothing checks that the list refreshes or how the new entry is rendered. The poem page's add_post button has no test at all. The page-to-writer hand-off is therefore unguarded, including the "work" extra that carries the poem.

For the create menu, I'll follow the pattern the community tests use for day_img_add. I log in, open poem 1, and wait for its text so the page has loaded the work. Then I click add_post, find the 笔记 label in the latest dialog with the existing labelled helper, and take the next started intent. It should target NormalWriteActivity. I'll deserialise the "work" string extra with AVCloudApiUtils.convertAVObject and cast it to Works, then assert the title is 静夜思. Checking the title proves the real poem went through, which a check on the component alone would not.

For errata, I hand the list the result with shadowOf(list).receiveResult(addIntent, RESULT_OK, null), instead of building the list activity again. That exercises onActivityResult, which is the path a real user triggers. There is an ordering risk: the list's SmartRefreshLayout may still be refreshing from its first load, and a new refresh started then could be dropped or collide with the old one. So I'll first wait until swipe.getState() is RefreshState.None, and only then deliver the result.

After that, the test should wait until the adapter count reaches 2, meaning the seeded entry plus the new one. It then renders position 0 and checks two things. tv_hint must read 待处理, and tv_name must contain “疑是地上霜”. Together these fix newest-first ordering, the pending status label, and quoting of the corrected line. The imports for Activity and NormalWriteActivity need adding; the refresh-layout types I'll fully qualify.